The `apply` parameters in the effect classes are named inconsistently and misleadingly. The Flanger calls them `filterStart`, `startFadeTime`, `endFadeTime`, `leftEnvelope`, `rightEnvelope`, `timeAdjust` and `effectiveDuration`. The Gain effect uses the same slots but calls them `getfilterStart`, `getTimeAdjust` and `getEffectiveDuration`. `timeAdjust` and `effectiveDuration` are actually the absolute start and end of the range being processed, but their names suggest an offset and a length.

I want every effect to use the same clear names for the same arguments: block start time, dry and wet levels and envelopes, and range start and end. The behaviour must not change at all. This matters because anyone reading or writing an effect currently has to guess what each argument means.

Flanger's `apply` uses the processing window in several places. It skips the whole block when `filterStart` plus the block's duration lies before `timeAdjust`, provided `timeAdjust` is non-negative. It stops once `filterStart` exceeds `effectiveDuration` plus the longest delay, which is `Math.max(leftDelay, rightDelay)` for stereo and `leftDelay` for mono. This lets the delayed tail still come out. Inside the sample loop it zeroes samples before `timeAdjust` and fades in over 0.05 s after it. Samples before `effectiveDuration - 0.05` pass through untouched, as do all samples when `effectiveDuration` is negative. Samples in the last 0.05 s before `effectiveDuration` are faded out.

So `timeAdjust` is an absolute start time and `effectiveDuration` is an absolute end time. Neither name says that, and "duration" is actively wrong. Gain uses the same two values as an in-point and an out-point, with a negative end meaning open, yet it spells them differently again.

The fix is purely a renaming. The block start becomes `blockStart`, the window becomes `rangeStart`/`rangeEnd`, and the two float and two envelope slots become `dryLevel`, `wetLevel`, `dryEnvelope` and `wetEnvelope`. The comments that mention the old names get rewritten to match. The float and envelope slots are not read in the part of Flanger I'm touching. Dry/wet is probably the role the caller gives them, but I should confirm that at the call site before committing to those names.

I considered two other approaches. One is to leave the parameters alone and alias them to clearer locals. That adds noise and keeps the confusing signature visible. The other is to rename only at the interface. Java doesn't require implementations to match interface parameter names, so that would leave each class still reading differently. Renaming in each implementation is what actually fixes readability.

For edge cases, I need to check that none of the new names collides with or shadows a field. The `leftDelay` and `rightDelay` fields are still accessed through `this`, so those are fine. Every comparison has to stay exactly as it is: `<` against `rangeStart`, the 0.05 fade widths, the `rangeEnd < 0` open case, and the delay-extended stop condition. That holds even where the logic looks odd, such as the fade-out being skipped while a fade-in is in progress, because this change is not meant to alter behaviour. Any other classes implementing the effect interface still need a look so they can be brought in line.

A test should pin down identical output for fixed inputs. It should cover a block entirely before `rangeStart`, which returns true with no change. It should cover blocks straddling the fade-in and fade-out, a negative `rangeEnd`, and a block just past `rangeEnd` plus the delay for both mono and stereo. For Gain, it should confirm that only samples in `[rangeStart, rangeEnd)` on the selected channels are scaled.